The binding classes for our layouts, such as the totals row, implement an unclear interface named H1.a_2 and look up child views through an unclear helper, H1.b_2.a. Because of this, they cannot be used anywhere that expects a standard AndroidX view binding, and the code is hard to read. TotalsBinding and its sibling bindings should behave as ordinary AndroidX view bindings. Each one should expose its typed root layout, while keeping the same lookup order and the same missing-view error behaviour.

Today TotalsBinding implements H1.a_2, and its bind method finds textOne, textTwo and textThree with H1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so only the first absent view is reported. The root LinearLayout doubles as layoutRow. The class has no getRoot of its own, so code that treats it as a standard binding cannot get at the root view. I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the library's own helper, with the same role as the current call, so the null checks and the block layout stay as they are. I also add a getRoot override that returns the LinearLayout, narrowing the return type so callers get the concrete layout with no cast.

Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that. The same change goes into the sibling bindings, such as ExpandableListBinding, GroupedListBinding and RefreshListBinding2. Each of those returns its own root type, LinearLayout or ConstraintLayout. Any callers that cast to H1.a_2, or call its method, probably need a look. ID 2131364584 is shared with CollapsingDetailBinding's textExtraFour, and that is fine because resource IDs are app-wide. A test should check two things. First, binding a complete layout gives a getRoot that is the same object as layoutRow. Second, when a view is missing, the first absent ID in lookup order is still the one reported.